The event goal detail presenter is out of step with the reworked shared presenter and view contracts that the other goal presenters, such as the goal preview presenter, now follow. The detail screen's text values, confirm flow, activity-result handling, view-setup hook, navigation into the smart training phases overview and its distance broadcast registration all need to line up with the current contracts again. The goal detail screen should build and behave exactly as it does today: same texts, same confirmation, same request code handling and same skipping of the status request when a level is already known.

Today EventDetailGoalPresenter overrides getter functions such as getElevationText, getDistanceText and getDefaultDistanceText, each returning a nullable SpannableString built by formatDistance from tertiaryDistance, secondaryDistance and currentLevel. It also overrides confirmAction, onActivityResultCalled and onViewCreated. It builds the phases screen with SmartTrainingPhasesOverviewFragment.newInstance(goal), launches the reverse plan container with mInterface?.startActivityForResult(it, 4382), and reads the context for LocalBroadcastManager through mInterface?.context. The shared contracts have moved on. The preview presenter now exposes distanceText, elevationText, defaultDistanceText and similar values as read-only properties and reads imperial rather than isImperial, so this presenter no longer overrides what the base expects.

I plan to turn the three text getters into overridden val properties with custom getters, typed as non-null SpannableString to match the preview presenter. That only holds if formatDistance returns a non-null value, which the preview presenter's use suggests but I still need to confirm. The hooks map to their new names. confirmAction's subscription and confirmation logic moves unchanged into onStart. The request-code check moves into onActivityResult. The level-check branch moves into resetView, which must still call super.resetView first. I rename rather than add adapters, because the others already follow the new names, and keeping both sets would leave dead entry points.

The call sites also change. The fragment is now made with createForGoal(goal). The activity launch goes through startActivityForResult2 with the same 4382 code. The broadcast receiver gets its context from getViewContext(). The comment warns that 4382 is shared with startActivityForResult and EventDistanceBroadcastReceiver, so the code must stay identical in all three places. The null check on the context before getting the LocalBroadcastManager stays as it is. Any view or test that still calls the old getters or hook names on this presenter needs a look.

A test should pin down a few things. The three text properties return the formatted tertiary, secondary and current-level distances. onStart shows the confirmation when isStandardPlanCreation is true. onActivityResult ignores anything other than a successful 4382 result. resetView skips the status request when mHasCurrentLevel is set. Pushing the phases fragment should still carry the goal's elevation and event.